The palette-resize recovery mixin logs its one-time warning through a class in an unclearly named external package instead of the mod's own logger. The warning should come from the same logger as the rest of the mod, so logs stay consistent and the mixin stops depending on that package.

Today, when a thread nests too many palette resizes, PaletteResizeLoopMixin answers with slot 0. The first time this happens, guarded by PRITAVAN$WARNED.compareAndSet(false, true), it calls warn on ProprietaryNiceJohn_001.niceJohn1. The purpose of that holder is unclear. Services and other classes log through the same kind of holder, so I am moving them all onto one logger, Constants.LOG in dev.pritavan. I am not adding a per-class logger, because a single shared logger keeps every message under one name and matches how the new startup and diagnostic code already logs.

The change to the mixin is small: swap the import and the call target. The warn level, the message text and the warn-once guard all stay as they are. A mixin that fails to resolve a class can break loading, so I still need to check every call site and confirm that nothing in the project imports the old package afterwards. A test should trigger the nested-resize path more than once and check two things: exactly one warning reaches the shared logger, and the mixin applies cleanly.